The photo comment screen's view-state switching, action dialog and comment sending live in static helpers on PhotoCommentActivity that take the activity as an argument. The listeners around the screen should ask the activity itself to do these things, so the code is easier to follow and change.

PhotoCommentLoadListener switches the screen's state through static calls like PhotoCommentActivity.showErrorState(activity), showContentState and showEmptyState. The listener already holds the activity, so passing it back into a static method is indirect. I'm turning these into instance methods on the activity: showRefreshView for the retry view after a failed full load, showListView after rows are added, and showNoDataView when nothing came back. The same applies elsewhere. The item click listener asks the activity for createCommentActionDialog. LeaveMessageClickListener calls sendComment in place of the oddly named static sendLeaveMessage. The new retry, reply and delete listeners call refresh, showSendDialog and deleteComment directly.

Behaviour must not change. Only a LoadState.NORMAL failure falls back to the retry view. A failed refresh or load-more keeps the list and only toasts. A successful page still adds its entities, notifies the adapter and increments pageNo before showing the list. The subscribe and leave-message activities keep their own static helpers for now. Any remaining callers of the photo-comment static helpers still need a look. Tests should pin down the retry view on a failed full load only, the no-data view on the empty branch, and pageNo advancing on success.